The sidebar group list adapter is called `GroupListAdapter2`. The name says nothing about its role, and it is easy to confuse with `GroupListAdapter` and the other group adapters. It should get a name that says it backs the EPG sidebar group list, so readers can tell the adapters apart.

In GroupDeleteCoroutine, `selectAfterDelete` and `finishDelete` take the adapter as a nullable `GroupListAdapter2`. `selectAfterDelete` reads its `groups` to pick the next selection, and `finishDelete` sends the visibility-changed broadcast and notifies EpgFragment. The class is the adapter that ChannelGroupsLoader builds for the sidebar, holding EpgFragment and the visible groups. The "2" suffix tells readers nothing, and it sits right next to `GroupListAdapter`. I'm renaming the class to `SidebarGroupListAdapter` and not merging or reworking it, because only the name is the problem. Its behaviour stays as it is.

This is a plain type rename, so every reference has to follow. That includes the parameter types here, the Kotlin and Java callers and holders, the imports, and the casts inside the dispatch switches in DispatchTask, KeyEventRouter, ActionQueueHolder and EpgViewRunnable. I should also grep for any reflective or string references and check the ProGuard rules. No behaviour changes, so a successful build plus the existing group-delete selection and focus tests should be enough.